Parsing a time string back into seconds gives wrong results for several formats. In the year/day/hour/minute/second format the years are read but ignored, so any value over a year loses time. Minute/second strings with more than two minute digits lose their leading digits. Plain second strings only handle exactly two digits and still come back as zero. Parsing should be the inverse of formatting: years should count as days, minutes should be allowed to run past 99, and seconds of any length should parse to their value.

Right now the parse path picks a regex per `Format`, runs `find()` on the input, converts every captured group to a Long with a fallback of 0, and adds up the fields. Three things break. For `YY_DD_HH_MM_SS` the first group, the years, is captured and then skipped, and a comment says so outright. For `MM_SS` the minutes pattern is exactly two digits, and because `find()` accepts a match anywhere, "123:45" quietly matches "23:45" and loses a hundred minutes. For `SECONDS` the pattern is exactly two digits, and the `when` has no `SECONDS` branch, so it falls to `else -> 0`. Even "42" parses to zero.

The fix follows the existing shape. I add `groups[0] * 365` to the day count before `TimeUnit.DAYS.toSeconds`, so a year is a 365-day block. That probably matches how `formatTime` breaks days into years, but I should confirm it there so the two stay inverses. I widen the minutes in `MM_SS` to two-or-more digits and keep the leading two-digit minimum that sets it apart from `M_SS`. Seconds become one-or-more digits, and a `SECONDS` branch returns `groups[0]` directly. The `else -> 0` can stay as a harmless fallback.

Edge cases: `find()` still matches a substring, so stray text around the digits is tolerated as before. The greedy `\d{2,}` and `\d+` now take the whole digit run instead of a tail. Day and hour widths in the longer formats stay fixed-width and are out of scope here. Tests should pin these cases:
- a year-bearing string whose total includes 365 days per year
- "123:45" under `MM_SS` giving 7425 seconds
- single-digit and three-digit `SECONDS` inputs returning their literal values
- a round trip through `formatTime` for a value over one year